The credential provider that looks up stored data source usernames and passwords for SSO users has several magic literals in it. It reads the auth data and data source headers by hard-coded strings, even though the class already implements the shared Constants interface where header names are meant to live. It raises failures with a bare 401. It also casts results from getCredentials to String when they are already typed. I want this cleaned up so header names and HTTP status codes come from one named source. This keeps them consistent with other processors in the adapter and makes typos harder to introduce. Behaviour must not change.

Right now UserPassSSOCredentialProvider reads the AuthData with the literal "request.authdata" and the data source name with "locator.datasource.name". The class implements Constants, and CredentialProcessor already reads its location header through a constant, LOCATION. So these two literals are the odd ones out. I'll switch them to REQUEST_AUTHDATA and DATA_SOURCE_ID. Before I do, I need to confirm that those constants exist in Constants and resolve to exactly the same strings. If either value differs, the header lookup silently returns null: auth would be skipped entirely, or the credential name would be built from a null data source. It's a rename in appearance only, and a mismatch would be a real regression.

For the status codes, the code has two places where no stored credential is found. One is keyed by session id when the username is null, the other is keyed by username. Both throw WNGRouteException with 401. I'll use HttpServletResponse.SC_UNAUTHORIZED, which is 401, so the value is unchanged and the intent is readable. I prefer the servlet constant over adding our own status constants to Constants, because it's the standard name and needs only an import of javax.servlet.http.HttpServletResponse. The servlet API has to be on this module's classpath for that import to compile, so that still needs a check. CredentialProcessor gets the same treatment for its 500 "No location found." case, using SC_INTERNAL_SERVER_ERROR, so both classes read alike.

The casts on data.getCredentials(String.class, privateKey) and data.getCredentials(String.class) look redundant. That holds only if getCredentials is generic over the requested class and returns that type. I'll verify its signature. If it returns Object, dropping the cast won't compile. If it's generic, removing the cast changes nothing at runtime. Both branches stay as they are: the keystore branch and the unencrypted fallback that logs a warning.

I'm not changing control flow, log messages or exception texts. A test should pin down a few things. A non-anonymous AuthData placed under the REQUEST_AUTHDATA header still gets resolved. A missing credential still produces WNGRouteException with status 401, and with the message matching the session or user case. The data source header value still feeds Utils.createCredentialName unchanged. For CredentialProcessor, a missing LOCATION should still yield 500.